The animated content host and the code around it do not agree on what a one-argument function is. Some places expect one interface with an `m0` method, and others expect differently named variants. So a plain Kotlin lambda handed to AnimatedContent as a transition spec or content key cannot be relied on to reach the host intact. A cast can fail at runtime, or an adapter becomes necessary. All of this code should accept and call the standard Kotlin `Function1` directly, so any ordinary lambda works as a key selector, transition spec or value callback.

The host lambda `a_2` receives `contentKey` and `transitionSpec` in its constructor typed as `p9.c`. Its body reads them back from the fields `p` and `q`, casts them to `p9.c` and calls `m0`. It does this in three places. One is the key search that replaces a visible entry sharing the target's key. Another is the remembered transform computed from `contentScope`. The third is the loop that opens a movable group per visible key. Meanwhile `AnimatedContentKt.AnimatedContent` and `AnimatedContentLayout` take their `transitionSpec` and `contentKey` as yet another `Function1` type. Elsewhere there are `p9.Function1` and `functions.Function1` as well. Any value that crosses between these worlds relies on an unchecked cast. A standard Kotlin lambda is not a `p9.c`, so the cast inside `a_2` would throw the first time the host runs.

I want one type everywhere: `kotlin.jvm.functions.Function1<Object, Object>`, called through `invoke`. Alternatively, I could keep `p9.c` and wrap incoming lambdas in an adapter at the boundary. I am not choosing that. A wrapper created during composition would be a fresh object on each pass. That probably defeats identity-based reuse of shared instances such as `IdentityFunction.IDENTITY`. It would also add an allocation on every recomposition. Switching the declared types means the lambda passed by the caller is the same object the host invokes.

Behaviour has to stay identical apart from the call name. The key search still compares `keySelector.invoke(next)` against `keySelector.invoke(target)` through `p1_2.j`. It still ends with `matchIndex` at -1 when nothing matches. So visible [A, B] plus a target C keyed like B still becomes [A, C]. The transform is still recomputed only when `specInputsChanged` or the cache is empty. That flag is built with the non-short-circuit `|`, so both `changed` calls keep running and the groups stay balanced. The result is still cast to `o0_2`. The movable group key is now `contentKey.invoke(stateKey)`. Neither selector may be null, because neither is null-checked before it is invoked.

The rest of the code needs the same treatment. `IdentityFunction` and `FilterLambda` implement the function interface, so their `m0` overrides become `invoke`. `ScaleTransition` and `SliderValueSetter` switch to the standard interface too. `StateHolder.callback` and `SliderListeners.onValueChange` change their declared type. `SliderListeners` keeps its null check, since its `hashCode` dereferences the callback. The casts in the composable lambdas that feed `q7.a_2.l0` and `DropdownMenuContent` need updating as well. Any remaining callers of `m0` on these objects, and any leftover implementers of `p9.c`, still need a look. After the switch, a stray `m0` call would no longer hit a method on these classes. Whether `p9.c` can then be deleted depends on what else uses it.

Type erasure means the generic parameters change nothing at runtime. The real guarantee is that every implementer now satisfies a cast to the standard interface. I also have to make sure no `m0`-only implementation is left where a caller now calls `invoke`.

A test should build the host with plain Kotlin lambdas and confirm it runs without a cast failure. It should pin the [A, B] plus C case, checking that the list becomes [A, C] with the order kept. A target with a new key should be appended. The transition spec should be invoked again only when the segment or scope changes. `IdentityFunction.IDENTITY.invoke` should return its argument unchanged.